The promotions page tests only check that content appears. They don't check that the page can actually be used. The first test confirms the countdown but not that the category tab's name fits the tab (it was once drawn at 48 px and overflowed), and not that the share button on that page works. The flash-sale test doesn't confirm the next slot's time is visible. The nearby group-buy test never taps the location link, the share icon or the "去拼单" button on a row. I want these interactions covered so that regressions in them are caught.

The promotions tests in PromotionsTest currently stop at text checks. The first test reads the countdown from countTimeView and matches it against 01:50:00 or 01:49:5x, then ends. The flash-sale test waits a second and checks that "6.1", "疯抢中", the mango item and the buyers ticker are shown. The nearby test confirms the getNearPingou request carries the latitude and that "纯牛奶 1L" and "鲜果铺" appear. None of them exercises a button. None checks layout beyond presence either, which is how the category tab ended up drawn at 48 px text without any test failing.

For the tab, I find the "新鲜水果" view with ShopRun.find, cast it to TextView, and assert that getTextSize() is smaller than getHeight(). Comparing against the view's own measured height avoids hardcoding a pixel value that depends on density. Then I tap ivShare on the activity and await a "vip/share/getShare" request. For the flash sale, AppRun.shown on the "6.2" slot checks it is actually visible, not just present in the text tree.

For the nearby list I scope everything to one row via ShopRun.row(view, "纯牛奶 1L"). Otherwise a second item's buttons could satisfy the check. Tapping ll_location should start NaviBeforeActivity, so I import it and compare the next started activity's class name. Tapping the row's ivShare should send "vip/share/queryShareInfo" with a body containing "\"actId\":\"pa1\"", which ties the share to this row's activity id. The fixture probably uses pa1 for this item, and I should confirm that. Tapping "去拼单" should open ActProductDetail. I read getNextStartedActivity after each tap that should start an activity, which consumes the intent, so one tap's result can't satisfy the next assertion. The TextView import is the only other addition, and no production code changes.